In RoleHelper, the static helpers getInputHint and getDescriptionLabel take a ChatState argument named mData. The "m" prefix is the usual convention for member fields, so in these static methods it misleads readers into thinking they touch instance state. "Data" also says nothing about what the object holds. The parameter should have a name that says it is the chat's state, both in the signatures and in the Javadoc. This is a readability cleanup only. Every returned hint and label string must stay exactly as it is, and callers must not need any change.

Both getInputHint and getDescriptionLabel are static. Each switches on currentRoleId and uses the ChatState parameter, currently called mData. getInputHint asks whether the state isProactive and returns a 他/她/它/TA variant of "输入你希望…主动和你说什么", or an empty string. getDescriptionLabel first checks isDescribeMode and returns the "…的描述" label. If that is false, it uses isProactive to choose between "…说话的内容" and "…的回复内容". The name mData is the only thing wrong here. The m prefix implies a field, which a static method has none of, and "Data" is vaguer than the type it holds.

I'm renaming the parameter to chatState, which matches its type ChatState and reads naturally at every call. I considered a shorter name such as state. I rejected it because this class deals with roles, and "state" alone could be mistaken for some role state. A parameter name is not part of Java's method signature, so callers passing positional arguments are unaffected. I also considered dropping the parameter and reading state some other way. That would change behavior and coupling, and this task is only about naming.

Every use inside the switch bodies has to change: each isProactive and isDescribeMode call in every case group, including the default branch. The @param tags in both Javadoc blocks need updating too, or the documentation will refer to a parameter that no longer exists. The description text "返回数据状态" can stay. I'll leave currentRoleId and the case groupings alone. Other parts of the class may use mData in a similar way, and those are probably worth a look later. This change is deliberately limited to these two methods. Nothing outside RoleHelper needs to change.

This is a pure rename, so existing behavior is the thing to pin down. A test should call both methods with a representative role ID from each branch (for example 1, a "她" role, 7, and one that falls to default). It should cover ChatState combinations of proactive on and off, and, for getDescriptionLabel, describe mode on and off. It should assert the exact strings, including the empty string getInputHint returns when the state is not proactive. If the project compiles cleanly after the rename, any missed reference would already show up as a compile error.